The announcer search screen's contract requires non-null values for search results, the search query and the announcer passed to the contact and listing actions. Callers, such as the deep-link query from the navigator, can probably hand over null. The view and presenter should accept a missing value and handle it gracefully, without needing forced unwraps or crashing at the boundary.

Today `AnnouncerSearchContract.View` declares `addResults`, `showResults` and `setEdtAnnouncerName` with non-null parameters. `Presenter` does the same for `onSearch` and for the announcer actions: WhatsApp, phone, listings, appraisal request and contact. At least one real source is nullable: the presenter reads `navigator?.querySearchString`, which yields a `String?`. The item behind an adapter click is probably not guaranteed either. The strict signatures push that uncertainty onto every caller. I would rather widen the contract itself than scatter `!!` or early filters across callers, because a forced unwrap just moves the crash. `onSortChanged` and `handleActivityResult` stay as they are.

Every implementation has to follow the new signatures. The presenter is the tricky one. `startContactFlow` still takes a non-null `Announcer`, so each action handler must check for null and do nothing on a missing announcer. Nearby contact-listener callbacks also move to `Announcer?` and `Usuario?`, which fits the same direction. The view implementation needs a look to decide what `showResults(null)` and `addResults(null)` mean, probably an empty state or a no-op. Tests should pin down that `onSearch(null)` and each announcer action called with null do not throw and do not start a contact flow. They should also check that null results leave the view in a sane state.